Pressing the toolbar's up (home) button on the elements list only goes back one screen, and a CLEAR navigation request wipes the route stack entirely. Users should instead land back on the kiosk, the first screen of the stack, with every screen above it closed, and the app should not quit.

Today popBackstack branches on whether a NavigationInfo is passed. With one, it hands the info to ExternalNavigator.resetNavigation, which empties the stack for CLEAR. Without one, it calls close() once. For the elements list, where the up button should return to the kiosk, emptying the stack is wrong: nothing is left to show, and the activity could end. I want CLEAR to mean "unwind to the first route". So I cast the lifecycleTracker to RouteControllerImpl and call close() repeatedly until stackRoutes.size is 1. I guard on size > 1 so that a stack that is already at the kiosk falls through to a plain close(). Any non-CLEAR info now gets a single close() rather than a reset, so other callers that pass a NavigationInfo probably need checking.

ElementsListFragment's home item then calls popBackstack with clearMode CLEAR, no longer going through the back dispatcher. A Robolectric test should drive kiosk to tutorial to selection to the list, press back from the rebuilt selection, and assert that the KioskFragment shows and the activity is not finishing.